On the "view all" video listing screen (for example Latest News), a page that fails to load is a dead end. The spinner should stop when a later page can't be read, and scrolling to the bottom again should retry that same page once the feed is readable. Pulling to refresh should go back to just the first page. Pulling to refresh with no network should not leave the spinner turning forever. Today users can be left with a permanent spinner or a list that never grows. These behaviours need tests so they stay fixed.

The listing test covers only the happy path so far. It opens the activity with sub_key "latest-news" and title "Latest News". It sees 10 rows, scrolls to get the short second page of 5, and stops there. Nothing covers what happens when a page fails, when the user pulls to refresh, or when there is no network. Those are the cases where a loading flag or the SwipeRefreshLayout spinner is easy to leave in the wrong state. I want tests that pin these down and production code that meets them. VideoListingActivity's failure and refresh handling still needs a careful look. Its pagination probably marks a page as in flight and never clears that mark on failure, so a later scroll never asks again.

First I lift the activity setup into a helper, openLatestNews, so every test opens the screen the same way MainFragment's "view all" does. To make page 2 fail but not page 1, I serve docs.json through FeedVariant. In that copy, the quoted thumb URL of rc1012 is replaced with an empty object. rc1012 is the eleventh newest latest-news doc, so the first page of 10 parses and the second page does not. This is narrower than failing the whole feed, and it exercises the load-more path specifically.

The failed-page test opens the screen under that variant, waits for 10 rows, and scrolls down. It then idles until srlRefresh is no longer refreshing, which is the "spinner stops" half. Then it leaves the try block so the normal data comes back. A single further scroll might not count as a new reach-the-end event, so I scroll up a little and then down again. The list should then reach 15 rows. If the activity still thinks page 2 is pending, or has given up on pagination, this times out in shown.

The refresh test loads both pages to 15 rows and then pulls to refresh. The list should fall back to 10 rows, meaning the list is cleared and page one is fetched again rather than appended. Next I null out the active network through the ConnectivityManager shadow and pull again. The spinner must be off afterwards. The no-network branch probably returns early today without clearing the refreshing state. That early return is the path to fix.

The helper is in HomeFeedTest, which lives in the fragment package, so I make pullToRefresh public. I also make it call setRefreshing(true) before invoking mListener. A real pull shows the spinner before reporting the refresh. Without that, asserting isRefreshing is false after the offline pull would pass even if the activity did nothing. HomeFeedTest's own uses are unaffected in meaning, because any refresh handler should end by hiding the spinner anyway.

The same family of fixes applies elsewhere, and those screens get matching tests. MainActivity now hides progress_bar and shows the "Unable to get results" toast on a bad or failed home response. It also stops its trace in the callbacks, not right after enqueue. The web story grid and the notification centre get failed-feed tests of the same shape. I keep each test focused on visible outcomes: row counts, spinner state, and toast text. I avoid internal flags, so the pagination code can be restructured freely.